The stream GIF decoder is built on its own decoder, options, resource and array-pool types, which live in the unclearly named packages i2, k2 and l2. Because of that it cannot be registered as an ordinary Glide decoder, cannot wrap a Glide decoder, and does not read Glide's disable-animation GIF option. The wrapped resource and identity transformation helpers have the same problem. I want the decoder to behave as a normal Glide resource decoder. It should accept Glide's options and array pool, say it handles only GIF streams, decline GIFs when animation is disabled, and pass decoding to the wrapped Glide decoder.

StreamGifDecoder implements ByteBufferDecoder. It holds another ByteBufferDecoder and an ArrayPool from l2, and it takes DecodeOptions and returns DecodedResource. handles() casts the input to InputStream and calls isGif. isGif returns false when GifOptionKeys.DISABLE_ANIMATION is set; otherwise it asks ImageHeaderParserUtils for the image type and compares it with ImageType.GIF. decodeStream reads the whole stream into a byte array and returns null if that read fails. The header parsing already uses Glide's ImageHeaderParser, but everything around it uses separate types. A Glide Options object, a Glide ArrayPool or a Glide ResourceDecoder therefore cannot be passed in. The disable-animation key is also a different key from the one Glide callers set.

The fix is to retarget the class at Glide's own interfaces: ResourceDecoder, Options, Resource, bitmap_recycle.ArrayPool, and GifOptions.DISABLE_ANIMATION for the option. The logic does not change, only the signatures and imports. The code hints at another route, which is to keep the local types and adapt them at the edges. I prefer not to, because that needs an adapter for every type and still leaves two option keys that could drift apart. I am keeping the raw, unparameterised types and the casts as they are, so this change only swaps types.

The edge cases stay as they were. A non-InputStream input still fails the cast with ClassCastException. A failed read still returns null rather than throwing. The option is unboxed, so it must resolve to a non-null Boolean; Glide's GifOptions.DISABLE_ANIMATION probably has a default of false, which lets an empty Options work, but I still need to confirm that. The decode body in between probably wraps the bytes in a ByteBuffer for the wrapped decoder, and I should check that it compiles against Resource. WrappedResource and IdentityTransformation also need to move from DecodedResource and the local Transformation to Glide's Resource and Transformation, so resources flow through unchanged. Any other callers of the old i2, k2 and l2 types still need a look.

A test should build the decoder with DefaultImageHeaderParser, an LruArrayPool, and a simple ResourceDecoder<ByteBuffer, byte[]> that returns the buffer's bytes. It should check three things about handles(): it accepts a GIF header, rejects a PNG header, and rejects a GIF once DISABLE_ANIMATION is set to true. It should also check that decode returns the original bytes through the wrapped decoder, that IdentityTransformation returns the same resource instance, and that WrappedResource reports a size of 1 and the right resource class.